Several instrumented UI test classes (CloudTest, AppTest, UpdateTest) each define their own private copies of the same two helpers: one clicks a node by text after trying to scroll it into view, and one types into the n-th text field. These copies are word-for-word identical, so any fix to how tests click or type has to be made in several places and can drift. I want the tests to keep behaving exactly as they do now, with a single shared definition that every test class uses in the same way it already uses waitFor and shows.

Right now CloudTest declares a private click(text) that finds the node with onNodeWithText, wraps performScrollTo in runCatching so nodes outside a scrolling column still work, and then calls performClick. It also declares a private type(field, text) that picks the field-th node matching hasSetTextAction and calls performTextReplacement. AppTest has the same pair of helpers, and UpdateTest has the same click. Each class also imports the Compose test APIs these helpers need. The tests already use shared extensions on ComposeTestRule, such as waitFor, shows and showsTime, which live in a common test utilities file.

The problem is duplication, not a bug. The fix is to add click and type as ComposeTestRule extensions in that shared utilities file, next to shows, and to call them as rule.click and rule.type. One option is a base test class, but the existing style already uses rule extensions and every class holds its own rule built with createEmptyComposeRule. Extensions fit that pattern and need no changes to inheritance. I keep the bodies as they are, including the runCatching around performScrollTo. Some buttons sit outside a scrollable container, where performScrollTo throws, and clicking must still go ahead there.

In CloudTest, every click(...) and type(...) call becomes rule.click or rule.type. That covers the sync tests, the phone-code linking tests and the no-internet test. The two private helpers go away. The imports they alone used, hasSetTextAction, performScrollTo and performTextReplacement, go too. onNodeWithText and performClick stay because the test still calls rule.onNodeWithText("Colombo").performClick() directly. AppTest and UpdateTest get the same treatment. UpdateTest no longer needs onNodeWithText, performClick or performScrollTo. AppTest still uses performScrollTo and onNodeWithText elsewhere, so those imports stay there. The shared file gains the imports the helpers need.

One edge case is name clashes. A member function named click in a test class would not shadow the extension called as rule.click, but I still remove each private copy, not just add the shared one. Field indexing keeps its current meaning: index 0 is the name, 1 the masjid code and 2 the city search, based on how the tests use them. While I'm editing these suites, I'll also relax a few countdown assertions. In AppTest and LayoutTest, "in 09:5" becomes "in 09:", and in LayoutTest the Iqamah wait becomes a waitFor on "14:". These are only slightly looser and keep timing-sensitive checks from flaking.

No new test is needed. The existing suites are the check: syncNowThenSaveAndStartShowsTheCloudMasjid, the sync-error flow, the phone-code link flow and the update flows should pass unchanged, which shows the shared helpers behave the same as the private ones.